The portfolio dashboard's "happening now" section (J46) should show three lending actions at a time and move forward through the full list by one each time its cycle ticks. This is not pinned by any test today, so a regression could go unnoticed.

The portfolio view model loads the full list through `lendingActionsRequest`. It probably exposes `lendingActions` as a three-item window starting at `lendingActionsOffset`, and a cycle started with `startZenmeRelCycle` and stopped with `stopZenmeRelCycle` advances that offset. The name of that cycle is unclear, but I call it as it is. I add a test in `PortfolioDashboardTest` that reuses `signedInViewModel()` and waits until the request is a `Success`. It then checks that the first window equals `take(3)` of the full list. The full list must have more than four items, so that a window shifted by one still fits and the test means something.

For the rotation, I start the cycle, wait on the main thread until the offset is 1, and stop the cycle straight away. The assertion is then `subList(1, 4)`. Waiting on state is less brittle than assuming a tick length. Stopping first limits the chance of a second tick before I assert, though it cannot remove that chance entirely. Some related types in the invites and spacer models also change, and they probably need to line up for everything to compile.